Two course screens misbehave. In the live/course outline, a guest who is not logged in can tap a lesson or a replay, and the app goes straight into fetching a playback token instead of asking them to log in. In the class filter screen, the "select all" row's checkmark can disagree with the actual selection state, so tapping it does the wrong thing. Guests tapping a lesson should be sent to the login screen in its re-login mode, once. The select-all icon should stay accurate.

Today CourseOutFragment's child click listener and the adapter's VideoStatusCall both call mPresenter.getBjyToken right away, with no check on AppLoginUserInfoUtils' stored user. I will guard both paths. If getUserLoginInfo() is null, they navigate through ARouter to "/public/LoginActivity" with isAgainLogin set to true and return before touching the presenter. The child click still consumes the event. Putting the check at the two entry points is simpler than making the presenter handle an anonymous request and map its failure to a login redirect. In CourseSelectClassActivity, the method that compares the adapter's chosen set against the list already calls imageSelect. But all_select_ll's tag, which the click handler probably reads to decide whether to select or clear, is never updated there. Setting the tag to true or false next to each imageSelect call keeps them in step. The existing comment warns that an empty list with nothing chosen counts as all selected, and the tag now follows that same rule.

In the course test, tapping "会计假设" as a guest should start exactly one activity: LoginActivity with isAgainLogin true, and nothing after it. For the filter, tapping "会计" and then the select-all row should leave user_select_img showing public_selected. After that the test resets and carries on with the existing "税法" flow.